In the image preview, dragging with the finger still down after a gesture makes the image jump. After a pinch, when one finger lifts, the image snaps back. After a double-tap, a slight move undoes the zoom. Dragging should continue smoothly from wherever the pinch or zoom left the image.

The ACTION_MOVE branch rebuilds the matrix from `saved` plus dx/dy measured from `last`. Both are captured only at ACTION_DOWN. A double-tap calls toggleZoom on the second press, but `saved` still holds the pre-zoom matrix, so even a tiny move resets the image to its old scale. After a pinch, the remaining finger's first move restores the pre-pinch matrix and applies a translation measured from the original touch point. I could turn each move into a per-event delta, but that would be a larger rework. I would rather re-base the reference: set `saved` right after toggleZoom, and on ACTION_POINTER_UP set `saved` to the current matrix and `last` to the pointer that stays down. That is the one not at the action index.

In the tests, the pinch helper should move the remaining finger before lifting it. The double-tap test should add a small move, under the drag threshold, and still expect the toggled scale.